The pack download coroutine relies on helpers with unclear names (x1.a_2(...).b() to unpack and gc.e_2.a() to report errors), so nobody can tell what it does or maintain it. It should read plainly: unpack the zip, write the contents file, and report failures to Crashlytics, with behaviour unchanged.

Right now the coroutine builds a target folder under toPath named by the pack identifier, hands the zip path and that folder to x1.a_2 and calls b() on it, then calls fragment.writeContentsFile(). In the catch it logs "downloadPack" and the throwable through gc.e_2.a().b and .c, inside its own try so a reporting failure cannot escape. It is unclear what those calls do without digging. I replace them with a small zip.Unzipper whose unzip() keeps entry paths relative to the target folder, and with FirebaseCrashlytics.getInstance().log and recordException. I also call writeContentsFile as DownloadPackFragment.writeContentsFile(fragment), which probably means that function has to move to the fragment's companion and take the fragment as an argument.

The order stays the same: the contents file is written only after extraction finishes, because any unpack error jumps straight to the catch. Unzipper throws SecurityException for an entry that would land outside the folder, and that also goes to the catch. A test should check that a pack unpacks into a folder named after its identifier with nested paths kept. It should also check that a bad entry stops the unpack before any contents file is written and is reported through log and recordException.